Analytics reporting and tracking-event reporting currently run on the same scheduler that drives ad lifecycle work such as auto-requests and banner refresh. Slow network or analytics work can then delay ad scheduling. Analytics and tracking reporting should run on a separate background executor so ad timing is not held up.

During initialization, MediationManager builds an AnalyticsReporter and a TrackingEventReporter, and both are handed the shared `scheduler`. That same scheduler also goes to AutoRequestController, and probably drives banner refresh as well. Reporting is fire-and-forget I/O, so anything blocking or slow in it competes with time-sensitive ad work on that one scheduler. I want the reporters on a general background pool, so I am passing `BackgroundExecutors.getExecutor()` to both. The scheduler stays where timing matters.

I still need to check that AnalyticsReporter and TrackingEventReporter take a plain Executor and use only execute. If they call schedule-style methods, their constructors or call sites have to change too. Moving work off a single serialized scheduler can also reorder events or allow them to run at the same time, so any state the reporters share needs a look for thread safety. A test should inject a distinct executor and confirm that reporting tasks go to it and never to the scheduler.